Some local names in the editor screen's image-scaling and save code make it hard to follow. The scaling helper keeps its factor and the computed other side in two variables with names whose meaning is unclear. The timestamp used to name saved PNG files is called a random number, even though the comment beside it says files are named by the time of saving. A debug print also wraps its call in extra parentheses. I'd like these names to say what the values are and the clutter gone, with behaviour exactly the same.

In the scaling helper, factorH and factorW are the height and width ratios. The method then uses two floats, unitplit and unitplit1. The first holds whichever ratio applies: factorH when the bitmap is taller than it is wide, otherwise factorW. The second holds that ratio times the other dimension. That product becomes the non-fixed side passed to Bitmap.createScaledBitmap, while the fixed side is height or width. The names say nothing about any of this. I'll rename them to scale and scaledSide, and drop the redundant parentheses around the int cast. The arithmetic, the branch condition (strictly greater height than width, so square images take the width branch), and the truncation by casting all stay as they are.

In the save path, randomNumber holds System.currentTimeMillis(), and the comment above it explicitly says files are named by save time. Calling it savedAt makes the name match the comment, and the String.format pattern and argument order stay the same. I'm not switching to a real random value or a formatted date. Either would change the file names users see, and this work is meant to be a rename only.

The debug println in onCreate has doubled parentheses around the scaleToFitWidth call. Removing them doesn't change the output; the concatenation still prints the returned bitmap's string form. All the renamed variables are locals, so nothing outside these methods needs to change. A quick check that the scaled bitmap dimensions and saved file names are unchanged for a tall image and a wide image is enough to confirm this.